The dashboard test skips most of the home screen. It checks that the drawer returns to the home menu and opens the cable pathway section. It never presses the home screen's own shortcut buttons. It never re-opens the cart from the drawer. It also never checks that the mail app's return is handled after the support or checkout e-mail chooser opens. The test should press the home tiles and reach the cabinet attributes screen and the power selector. It should move through the drawer to the cabinet selector and the cart, and confirm that exiting still finishes the activity and closes the database.

The navigation test in DashboardTest opens HomeNewActivity and drives the drawer with pick. It asserts the fragment shown after each entry. For the home section it only confirms that a HomeMenuFragment appears, and then it jumps to nav_cable_pathway_selector and expects CablePathwayFragment. The buttons on the home menu itself are never clicked. So a broken tile handler, or one that opens the wrong screen, would pass. The cart is reached only once, through the drawer, before home. Going back to it later, after other sections have replaced it, is never checked.

I want to drive the home tiles directly. The handlers probably look at the "prefApiCalled" preferences ("cabinetSelector", "powerSelector") to decide whether data is already loaded or a sync has to run first. So before clicking, I mark both flags true and commit. That keeps the test on the plain navigation path and away from the network path, which the new StartAndSyncTest covers against the stub service. Then buttonSelectECoonectPDU should start CabinetAttributesActivity, which I check by the started intent's component class name. The btnUptoDateNews button should replace the content with PowerSelectorFragment. Pressing back should land on HomeMenuFragment again, so that assertion moves after the back press rather than straight after pick. The view ids are odd, but they are what the layout uses, so I reference them as they are.

The drawer part moves from the cable pathway entry to nav_cabinet_selector and CabinetSelectorFragment, followed by nav_cart and CartFragment. The cabinet selector is the section the home tiles relate to, and returning to the cart checks that a fragment can be replaced and re-shown. The imports change to match: CabinetSelectorFragment and PowerSelectorFragment replace CablePathwayFragment, and CabinetAttributesActivity is added.

The e-mail helper needs the same care. Today mail takes a chooser intent and only checks ACTION_CHOOSER before pulling out EXTRA_INTENT. In real use the mail app comes back. If the activity starts the chooser for a result and does cleanup in onActivityResult, the test never exercises that. I change mail to take the activity and fetch the next started activity itself. After the action check it feeds back RESULT_OK through shadowOf(activity).receiveResult, which needs the Activity import for the result constant. Both callers, the support send from the cart and the checkout order, become mail(activity). Their existing checks of EXTRA_EMAIL and the mycart.html stream stay as they are.

On exit, the positive button of the confirm dialog may now post its finish or database close to the main looper rather than doing it inline. So I idle the main looper before asserting isFinishing and that BelreLorApp.database is null. That costs nothing if the work was already synchronous.

The pinned behaviour is then these checks. The home tiles open the right activity or fragment when the flags say data is present. Back returns to the home menu. The drawer reaches the cabinet selector and the cart again. The e-mail flows tolerate a returned result. Exit finishes the activity and clears the database. Other tests, the power, wall-mount and cabinet ones, are being reworked to reach their screens through the real home activity. That is why this dashboard test only needs to cover the entry points and not the selectors' contents.